The UI tests for groups, profile and tools each carry their own copies of small helpers: reading a text field, picking a toolbar menu item, writing a throwaway image file, and walking up to a list row. The copies have drifted slightly (one writes a 20×20 PNG, another a 400×300 JPEG) and some tests still inline the same steps by hand. I want one shared set of these helpers available to every test, with the per-class duplicates gone, so the tests read the same way and a fix lands in one place.

GroupBase currently defines `login(mobile)`, which only forwards to `signIn(mobile, "abc12345")`. It also has `menu(Activity, int)`, which idles the main looper for 600 ms, calls `getToolBarMenu().performIdentifierAction` on the `BasicActivity` and then settles. It also has `row(View)`, which climbs parents until the parent is a `RecyclerView`, and `png(File)`, which writes a 20×20 PNG. ToolsTest has its own `shown` and `photo`, and ProfileTest has a private `shown`. ToolsTest even repeats the menu and photo steps inline. All of these belong in AppTestBase, which every test class already extends.

I'm moving `menu`, `shown` and `photo` into AppTestBase, keeping `menu`'s 600 ms idle and settle exactly as GroupBase has them. I'm also adding a `dialog(id)` lookup on the latest dialog and making `find` protected static so subclasses can use it. Then I delete the GroupBase copies and trim their now-unused imports: Bitmap, Looper, BasicActivity, File, Duration, View, RecyclerView, MainActivity, OutputStream and the static `shadowOf`. I'm dropping `png` and not moving it, because `photo` already covers "a picture file on disk". The group tests that used `png` probably only need some valid image, and JPEG at 400×300 should do, but I still need to check each caller. `login` goes as well. Its callers then call `signIn` with the password spelled out, which is clearer than a hidden default. `row` goes too. In ToolsTest, tapping the text view directly is enough to open the record, so group callers of `row` probably can do the same, though I still need to check each one.

Every former caller of `login`, `png` and `row` in the group and message tests has to be updated, or the build breaks. The existing tests are the check. They should pass unchanged in behaviour, and the renamed tools test should still open the record from the history and delete it through the menu.